Today, only a few hand-picked buttons in the points-mall tests, and in their sibling suites, are checked to be within a user's reach on a phone-sized screen. Every other tap could hit something a real user would have to scroll to, or could never reach at all. Every tap in these tests should confirm reachability, on the same small screen, so layout regressions cannot slip through.

Right now PointsMallTest sets the w360dp-h640dp qualifier on just one test, homeGridOpensTheMallWithItsTabsAndCartBadge. That test makes a single explicit assertWithinReach call, on the mall's R.id.tab. Every other tap goes through the private tap(View) helper. That helper clears the debounce with forgetLastClick, performs the click and settles, but it never asks whether the view is reachable. So the check depends on someone remembering to add it, and the other tests run on whatever default screen size Robolectric picks.

My plan is to put the reach assertion inside tap itself, right after forgetLastClick and before performClick. Then every click is covered. The qualifier moves to the class so all tests share one small screen, and the reach check means the same thing in each. The lone explicit check becomes redundant, since tab(mall, 1) goes through tap anyway. Probably the other click helper, tab(mall, i), resolves a view that is then tapped, so it needs no check of its own. The other suites get the same treatment: AfterSalesTest's tap, CartOrderTest's click and PayTest's class qualifier. One thing to watch is any test that taps a view only reachable after scrolling. Those will now fail, and that is the point.